The dialogs that toggle a channel's membership (the watchlist row in the channel details dialog, and the channel rows in the channel picker) set up their checkmark over several lines. This makes a trivial setup look heavier than it is. The same compact style should be used in each place, and behaviour must not change.

Right now the watchlist row's click handler works out whether the channel is already in WATCHLIST. It adds or removes the channel through dao, then shows or hides trailingImage to match. After the row is built, a separate apply block on trailingImage sets R.drawable.ic_check and sets the first visibility from whether channel.id is in dao.ids(WATCHLIST). That block holds only two short statements but takes four lines. ChannelPickerDialog repeats the same shape with members. Nothing is broken here. It is a readability and consistency matter across the row-building code.

I'll fold each apply block onto one line and separate the two statements with a semicolon. The order stays the same: set the image first, then visibility. That keeps the first state exactly as it is now. I'm not pulling out a shared helper for a two-statement setup, since it would add indirection for little gain. There is no logic change, so a test should only confirm what already holds. The check icon shows when the dialog opens if the channel is already a member, and it flips when the row is tapped.